The names in CommonParams and its factory are misleading. The helper that returns the app's MyApplication is called noNetworkModel, the context field is context2, and the constructor takes a bare str. Rename them to say what they hold, so the class and its injection wiring read correctly. Behaviour must not change.

Right now CommonParams keeps the injected Context in a field called context2. It exposes noNetworkModel(), which casts the application context to MyApplication. The param-building override calls that helper twice: once to check whether getLoginInfo().userId is not -100, and again to put the userId into the map. The constructor takes a MyApplication named noNetworkModel that it never uses, plus a String named str that it hands to super as the base URL. None of these names describes its role. I'm renaming the field to context, the helper to getApplication, and the parameters to application and baseUrl.

This is a pure rename. The cast, the -100 sentinel check and the platform, language and timestamp entries all stay as they are. Because the helper is public, I still need to search for any outside callers of noNetworkModel() and update them. The generated-style CommonParamsFactory already stores into applicationProvider, so its constructor and create parameters should be renamed to match. A test should confirm the map still contains userId only when the login userId differs from -100.